When a note's reminder is updated, the alarm is scheduled but whatever the scheduler reports is thrown away. The caller cannot tell how the scheduling went. updateReminder should pass the scheduler's result back to its caller so that caller can act on it.

Today updateReminder takes the current time from vh.f_2.a_2.b().b(). It writes the reminder time, the repeat pattern and that update time inside a Room withTransaction block. Only after that block does it call reminderScheduler.scheduleReminder(noteId, reminderAt), and the function returns Unit. Whatever scheduleReminder hands back is discarded. The simplest fix is to return that call's value directly. I keep it after the transaction so the existing promise still holds: an update that throws leaves no new alarm, because the exception escapes before scheduling is reached.

The scheduler's precise result type is unclear from this code, so I declare the return as Any rather than guess at a narrower type. Callers should be checked, and perhaps the type tightened later. The header comment needs to say the function now returns the scheduling result. A test should confirm two things. First, the returned value is exactly what scheduleReminder produced. Second, when the DAO update throws, scheduleReminder is never called.